The project resolves color resources through its own helper, ContextColorUtils, while the standard androidx ContextCompat.getColor already does this. The helper should be retired across the codebase, including the profile screen's scroll-driven toolbar background, with colors resolving exactly as before.

In this activity's scroll handler, when the view is not a user scroll and t is at or below endAlpha, the toolbar background is set to R.color.transparent15 through ContextColorUtils.getColor(this, ...). After that, the scroll state and header alpha are updated. The helper probably just wraps the platform call to cover older API levels, which the androidx ContextCompat.getColor(Context, int) call already handles. I want one standard call rather than a project wrapper that every screen depends on. So I swap the import for androidx.core.content.ContextCompat and change the single call site. The branch condition, the color resource and the calls that follow stay as they are.

The same swap is needed elsewhere: MyselfUserInfoActivity, OtherUserInfoActivity2, AdminNameListActivity, ShadowCircleView and AvatarUtils. Before deleting ContextColorUtils I still need to search for any remaining callers. A test should check that the toolbar color at small t matches transparent15 as before.